StatusView reads its XML attributes through a hand-kept index array in a separate styleable helper, not through the attribute set the build generates for the view. Title, message and other attributes set in layouts should come from the view's own declared styleable, so the indices stay tied to real attribute positions.

Today the constructor calls obtainStyledAttributes with Styleables.statusView and then reads values by raw index: getString(4) for the title and getString(2) for the message, among others. The comment warns that these indices follow that array's order. Because the array is kept by hand in another package, it can drift from the attributes the view actually declares. I want to pass R.styleable.StatusView instead and drop the styleable.Styleables import. The generated array is probably sorted by attribute name, so I need to check that every index the code reads still points at the attribute it means. If it doesn't, the title and message get swapped silently.

I keep the numeric reads rather than switching to named index constants. That is the smaller change, and I update the comment so it names the new array. Whether the old Styleables object has other users still needs a look before I remove it. A test should inflate StatusView from XML with title and message attributes set and check that each text lands in the right TextView. The existing test only covers showStatus on a StatusView built in code.